When EHZJob fails to build or store its DataSet, it only prints the stack trace and then returns normally, so the caller never learns the measurement was lost. Such failures should reach the caller, the same way they should for ModBusJob.

Right now the EHZJob block sets period and timestamp on the DataSet before a try, and inside that try, whose catch of Exception only calls `printStackTrace()`, it walks `device.getEHZDevice().vlData()` to fill channels and calls `dataSet.store()`. The comment says so plainly: failures are printed and not rethrown, so the method completes normally. Whatever invokes this job therefore can't tell a successful cycle from a lost one, and can't retry, log centrally, or mark the job failed. ModBusJob has the same swallow-and-print pattern around `store()` and `storeAsLastData()`, so I'm changing both together.

I'll keep the `printStackTrace()` for local diagnostics and add a `throw ex` after it. That is less intrusive than removing the try entirely or wrapping the exception in a new type. The enclosing method probably needs to declare the exception it can now propagate. I still need to check its signature and the callers in the scheduler so an escaping exception doesn't kill the scheduling loop. A test should feed a device whose store fails and assert that the exception reaches the caller.